The data-binding implementation classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `ItemViewpager3BindingImpl` is one of them, and so are its siblings. Every other resource reference uses `R`'s normal nested classes. `AppBarMain2BindingImpl` even mixes `R.id.appbar` with `R.ViewIds` entries. These id references should resolve to the real view ids so the bindings compile and find their views.

In its static initializer, `ItemViewpager3BindingImpl` fills `sViewsWithIds` with eleven entries, mapping `l7`, `t15` and the rest, ending with `linear_open_wifi_settings` and `t21`, to slots 2 through 12. Each key is read from `R.ViewIds`. Android's generated `R` class probably puts view ids under `R.id`, and `AppBarMain2BindingImpl` already uses `R.id.appbar` next to its `R.ViewIds` lines. So `R.ViewIds` is the odd one out, and it is unclear what it refers to. If it does not resolve to the same integers as `R.id`, the lookups either fail to compile or point at the wrong views. I considered adding a `ViewIds` alias class, since `PopupFuelTooltipBindingImpl` imports `com.bravitec.dev.ViewIds`. That would keep two names for one thing, so I point everything at `R.id` directly instead.

The slot numbers stay exactly as they are. Only the key expression changes, so slots 0 and 1 still have no entry, and the comment about them still holds. The same substitution has to happen in every sibling binding class, including the ones that use the fully qualified `com.bravitec.dev.R` form. In `PopupFuelTooltipBindingImpl` the `ViewIds` import becomes an `R` import. I still need to check whether any other code depends on the `ViewIds` class. A test should inflate each layout and confirm that every id-bearing view lands in the expected binding field.